The API result object, Setting, exposes its outcome through fields named enabled, value and key. Callers read them as success flag, payload and error text, so screens like the item warehouse dialog are confusing to read. The fields should carry names that say what they hold, with no change in behaviour.

Today the warehouse dialog's background task returns a Setting. When the post throws, it writes the exception text into result.key. onPostExecute then tests result.enabled. If that holds and result.value is non-null, it casts value to a JSONArray and builds the Stock list. Otherwise, if enabled is false and key is non-null, it shows key in a warning dialog. The names come from a generic key/value settings shape, but here they mean success, data and message. That mismatch is the whole problem.

I'll rename the fields on Setting to success, data and message rather than add parallel accessors. Keeping both sets of names would let them drift apart. The rename breaks every caller at compile time, so each activity has to move: LocationDialogActivity, VehicleListActivity, ItemSelectionWithBarcodeDialogActivity, SalesPacketSelectionActivity, OrderQualityControlImageListActivity and probably others. Comments that say "key" need updating too. Anything that fills these fields, probably ApiClient's JSON mapping, still needs a look. Tests should confirm that an exception still surfaces as the warning text, and that a null data value on success still yields an empty list.